Signing in with Sina Weibo from the share screen does not complete. When the auth web view reaches the redirect address, the screen closes, but the share screen never gets a token. When the token request ends, its loading spinner stays up instead of going away. Error redirects are also not recognised. Sign-in should finish with the share screen getting its token, and both success and failure should close the auth screen cleanly.

When onPageStarted sees a URL that starts with weibo.getRedirectUrl(), it calls handleRedirectUrl, stops loading, and then calls finish() at once. That means the activity is torn down while the token request is still running, so the result probably never gets through complete(dto) to the share screen. I'll drop that early finish() and let the activity close from the token listener instead. The success path already calls complete(dto), and onIOException and onError already call finish(). I still need to check that complete() closes the activity on success. handleRedirectUrl also looks up "error:" and "error_code:" with a trailing colon, and those keys probably never match what Utility.parseUrl returns. As a result, an error redirect is treated as success. I'll use plain "error" and "error_code". In all three listener paths the spinner branch calls mSpinner.show() when it means to dismiss it, so I'll change those calls to dismiss(). The duplicated mSpinner != null check is harmless and I'll leave it.

In SinaWeiboShareActivity, onIOException should reset weiboErrorCode to 0 before it posts MESSAGE_FAILED. That way a stale code from an earlier failure isn't reported. The test should follow the real redirect Location into onPageStarted. It should then wait until the share activity is back on top with non-empty text, which proves the token arrived even though the page started at the redirect.